The method in ApiClient that fetches the TTB balance stores its result in a local variable called euros. The value comes from the "b" field of the response and has nothing to do with a euro amount. Readers may wrongly assume a currency or unit. The variable name should say what the value is.

The method posts data to the getTTB endpoint and decompresses the reply. If the response isn't null, it parses the JSON and, if the "b" field isn't null, reads "b" as an int into a local named euros, which starts at 0. That local is returned, and any exception is printed. Nothing in the code ties "b" to euros. It is the TTB balance, so the name suggests a currency conversion that doesn't happen. I'll rename the local to balance. That matches what the endpoint returns and doesn't claim a unit I can't confirm.

This is a rename only. The 0 default when the field is missing or the call fails stays the same, the null checks stay the same, and the return type and signature are unchanged, so callers need no updates. Other naming cleanups in the charge views are separate. A test, if one is added, should pin down that "b" is returned as-is and that 0 comes back when the field is absent.